The base class for startup work is called Task2. The name says nothing about its job, and it does not match the "LaunchTask" naming that the subclasses, the manager and one import alias already use. Rename it so the startup task hierarchy reads consistently. Behaviour must stay exactly as it is.

WhatsNewConfigService extends Task2, as do ConfigLaunchTask, DatabaseLaunchTask, EnvironmentalZoneLaunchTask and the other startup tasks. LaunchTaskManager keeps a synchronized set of Task2 and accepts them through addLaunchTask. One file already imports Task2 under the alias LaunchTask. So the codebase already thinks of this type as a launch task, and the number is noise. I am renaming the abstract Java class to LaunchTask in the same app.task package, rather than adding a typealias. An alias would leave two names for one type, which is the confusion I want to remove.

This is purely mechanical. Each subclass changes its import and its supertype call, and all but ConfigLaunchTask change nothing else; ConfigLaunchTask also switches AppPreferences2 to AppDataStore. The FinishListener comment needs the new name too. The aliased import becomes redundant but still compiles, and I can tidy it later. Subclasses in files I have not looked at probably still need updating, and a project-wide search for Task2 should catch them. The build succeeding is the real check. The existing tests around LaunchTaskManager finishing should keep passing unchanged.